In the add-group-member screen, the hospital lists from the "all hospitals" and "other hospitals" queries are held as raw `ResultBody`. The paged hospital payload inside them is therefore untyped. The code should say exactly what these queries return, so that merging the two lists gets checked at compile time and needs no loose casts.

In `loadHospitals`, I build one request string from `getYltHospitals(doctorId, 1, 1000)`. I fire `queryAllHospital` and `queryOtherHospital` on `AgentService` with it and zip the two results into `mergeHospitals`. The two observables are declared as `Observable<ResultBody>`, the raw type. So whatever `mergeHospitals` does with the page of hospitals, the compiler can't check it. Other service methods such as `queryMyGroup` already return parameterised bodies like `ResultBody<PageResult<GroupInfo>>`.

I'll declare both observables as `Observable<ResultBody<PageResult<ContactHospitalBean>>>`. Putting a cast on the zip lambda would only hide the problem. This needs the two `AgentService` methods to return that type. `mergeHospitals` probably has to take typed bodies and drop any casts it has. I still need to check how it handles an empty or failed body from either side. A test should check that a merge of two known pages gives the expected combined hospital list.